When an item is added to the cart, the flying-image animation misbehaves if a second flight starts before the first ends. Overlapping flights should cancel cleanly. Finished flights should leave nothing attached to the window, and a stale flight's end must not disturb a newer one.

The public entry point checks `animating` and calls `flyAnimation` only when it is false. Otherwise it tries to reset the container with `removeAllViews`. Nothing on this path sets `animating` to true, so that reset branch probably never runs and overlapping flights just pile up. Per the comment, the handler's message 0 empties the container and clears the flag when a flight ends, but the container stays attached to the decor view. So I set `animating = true` right after starting a flight.

Setting the flag creates a race. Flight A is cut short and flight B starts. When A's listener fires message 0, it must not clear `animating` or wipe B's views. The handler therefore has to work on the container that belongs to the finished flight and detach it from the decor view. It should clear `animating` only if no later flight has started. I'll update the comment to say this.

The listener and handler code need matching changes, which I still have to check. A test should cover two things. Two quick starts should leave exactly one visible flight. After the first flight's end callback, `animating` should stay true and the second container should still be attached.